The player's remote data source returns nullable lists for common doubts, my doubts, Saarthi report tags and video report tags. Every caller has to deal with a list that may be null as well as one that may be empty. The domain layer for reporting a video or Saarthi content wants a plain, non-null list of report tags. These four lookups should produce non-null lists so callers only handle success or error, and do not also have to handle a missing list.

Today `getCommonDoubt`, `getMyDoubt`, `getSarthiReportTag` and `getVideotag` each declare a success type of a nullable list, such as `MyResult<List<ReportTag>?, GenericApiError>`. The others in the class, like `getRating` or `getVideoDetails`, already return non-null values. All four build their result the same way, through `exeApiGen { ... }.getDataResultGen()`, so only the declared type differs. The report-tag use cases I'm writing should expose `MyResult<List<ReportTag>, GenericApiError>`, and the nullable type would leak into them.

I could keep the nullable type and call `orEmpty()` in each use case. That repeats the same fix in every consumer and leaves the doubt calls inconsistent. Declaring non-null lists at the data source fixes it once. Because `getDataResultGen` is generic, I expect only the declared types to need changing. I still need to check how it behaves when the response's data field is absent, so that a null body becomes an error or an empty list rather than a null inside `Ok`. The kdoc on `getMyDoubt` still says the result may be a null list rather than an empty one. It probably needs rewording to match whatever that check shows.

The `PlayerRemoteDataSource` interface has to change its signatures to match. Existing callers that use `?.` or null checks on these lists will probably get redundant-null warnings and should be simplified. A test should cover a response with data that yields an `Ok` carrying the list, and an empty array that yields an empty list. The case where the server omits the data field should pin down the behaviour I settle on.